The daily hadith alarm is pushed to tomorrow whenever it is scheduled after 7 o'clock, so someone who sets it up later in the day gets nothing until the next morning. Scheduling should aim at today's 7 o'clock slot instead. Separately, a comment in the fetch logic names the wrong call and variable.

Right now the scheduler sets the calendar's HOUR_OF_DAY to 7. It then checks whether that moment is already earlier than System.currentTimeMillis(). If it is, it adds a day, so the first trigger always lands in the future. I want to drop that roll-forward and keep today's 7 o'clock as the trigger time. AlarmManager probably delivers an alarm whose time has already passed right away, and it would still recur at 7 after that. I still need to check which AlarmManager call follows, so I know how it handles a past time. Separately, the comment above the reset of App.entries mentions getAll and books. The code actually relies on getBooks and App.entries, so I'm correcting it.

Besides checking that the pending intent targets Alarm, the existing test only checks that the trigger falls within roughly the next 24 hours. That no longer fits, because the trigger can now be in the past. The test should instead read the scheduled trigger back into a Calendar and assert that HOUR_OF_DAY is 7, and still check that the pending intent targets Alarm.